In the remote-config test that opens `MainActivity` a second time, the local holding the second activity's decor view is named `decor2`. That numbered name is vague next to the `again` activity it belongs to. It should be renamed so the test reads clearly. Behaviour and assertions must not change.

The second half of this test calls `Robolectric.setupActivity(MainActivity.class)` again and stores the result in `again`. It then keeps that activity's window decor view in a local named `decor2`. The lambdas passed to `StandIn.await` and `StandIn.find` use that view to wait for the "3.2.0 新功能" dialog, click the cancel button from `R.string.cancel`, and wait for the dialog to close. The test then asserts that `viewIntent(again)` is null. The numeric suffix says only that this is the second decor view, not whose it is. Naming it `againDecor` pairs it with the `again` activity.

This is a pure rename within one method. The variable is still effectively final, so the lambdas capture it as before. I need to update every use in the await and find calls together so none still refers to the old name. No other code or assertion changes. The test itself should still pass unchanged, since the dialog text, the click and the null-intent check stay the same.